The withdraw button on the experience discount screen can stay enabled after the account reloads with nothing to withdraw. That leaves a button that still looks usable and may still fire a withdrawal for an old amount. When the withdrawable amount is not positive, the button should be disabled.

The amount is the smaller of `getWithdrawLine()` and `getInterest()` on the loaded `experienceAccount`. When it is positive, `Bt_withdraw` is enabled, the Umeng event fires, and a click listener is set that calls `experienceWithdraw(amount)`. When no account is loaded, the button is disabled. But when an account is loaded and the amount is zero or negative, nothing touches the button. So a refresh after an earlier positive load leaves it enabled, with the old listener still holding the earlier amount.

The fix is an else branch that disables the button, matching the existing no-account branch. I won't clear the listener: disabling is enough to stop clicks, and the next positive load replaces the listener anyway. I'll also update the comment to cover both disabled cases.

A test should check three things: a load with a positive amount followed by one with zero leaves the button disabled; a zero amount on first load disables it; and a positive amount still enables it.